The chat room seat list adapter doesn't read or build cleanly. Its avatar loads go through Glide with unclear single-letter chained calls instead of the library's named builder methods. It also still refers to the old wave view class and the reset call on it, while the rest of the chat room code is moving to the wave view under the record widget package. I'd like the seat adapter brought in line with the rest of the screen. Each seat should keep the same placeholder, error image and rounded corners it shows today, and the speaking ripple should still stop when a recycled row is bound to a different seat.

Right now the seat adapter binds each position in three ways. An occupied seat loads the member's head with icon_noperson as both placeholder and error image and a RoundedCornersTransformation. An empty seat loads either rx_03_03 or icon_lockmic depending on getIs_lock. The other branch loads the head with a per-position icon from getPoiIconId (or the lock icon) as placeholder and icon_noperson on error. All of these chains are written as .a(...) and .b(...), so I can't tell from the call site which image is the placeholder and which is the error image. They probably don't resolve against the Glide API we compile with either. The wave view import points at the old widget location, and the rebind path calls reset() on it.

The fix follows the pattern already used in the sibling screens I'm touching. There, the first .b after a load becomes placeholder (except in TaywAdapter, where it becomes error), the drawable .a becomes error, and the final .a becomes into. In this adapter that means .b(icon_noperson) becomes placeholder, .a(icon_noperson) becomes error, and .b(resId) in the last branch becomes placeholder(resId). I have to keep the order straight. The lock and per-position icon must stay as the placeholder, and icon_noperson must stay as the error fallback. Otherwise an empty seat would flash the wrong picture. For the transformation I'll use bitmapTransform rather than the transform call the fragment uses, because RoundedCornersTransformation is probably a bitmap-level transformation. That's worth confirming against the class before I settle on it. The plain resource load for empty seats only needs load and into.

For the ripple, the adapter should import WaveView from the record package, as ChatRoomFragment now does. The record variant appears to expose stop() rather than reset(), so that is the call for the recycled-row case. The guard around it stays the same. If the tag is null or doesn't match the current position, I stop the wave and retag the view with the position. That way a row reused for a different seat doesn't carry over another seat's ripple. One thing I still need to look at is whether stop() on the record WaveView also clears whatever visual state reset() cleared, or whether it only halts the animation.

The null-fragment and isDetached checks around every Glide call stay as they are, since Glide.with(fragment) needs an attached fragment. The tint logic for imageCircle and the bossGold and light visibility handling don't change. Other users of the old WaveView, and any other single-letter Glide chains elsewhere in the project, probably need the same treatment. I'll search for them rather than assume this set is complete.

A test should pin down which image each seat shows. An occupied seat should show icon_noperson while loading and on failure. An empty unlocked seat should show rx_03_03, and a locked one icon_lockmic. In the per-position branch the placeholder should be getPoiIconId(position) or the lock icon, falling back to icon_noperson on error. Rebinding a view to a new position should stop its wave and update the tag. Rebinding to the same position should leave the wave running.